Several screens and list adapters in the student app still bind their views through the in-house annotation/injector pair (`annotation.BindView` with `injector.ViewInjector.inject`). The rest of the project is meant to use the xUtils view-injection library instead. Keeping two binding mechanisms side by side is confusing, and it keeps a dependency we want to drop. Please move the study rank fragments, the class message fragment and the message/course-version adapters, along with any other remaining users, onto xUtils view injection. Every annotated field must still be populated from the same layout IDs before it is used.

Right now StudyRankFragment2 imports `injector.ViewInjector` and `annotation.BindView`. It puts `@BindView(R.id.…)` on about two dozen private fields: the podium avatars and names, the user's own rank, credit, grade and accuracy TextViews, the PullToRefreshView, the loading FrameLayout, the ViewPager and the ScrollView. In onCreateView it inflates `R.layout.fragment_studyrank` and then calls `ViewInjector.inject(this, view)`. The comment just above that call says the layout has to be inflated and injected before any bound field is touched, and everything after it depends on that order.

The need is consolidation. The same pattern shows up in StudyRankFragment, ClassMessageFragment, CourseVersionAdapter, HomeworkMessageAdapter, TeacherMessageAdapter2 and probably other files. I want every one of them on xUtils: `com.lidroid.xutils.view.annotation.ViewInject` for the annotation and `com.lidroid.xutils.ViewUtils.inject(target, view)` for the call. xUtils' `ViewUtils.inject(Object, View)` has the same shape as the old call. Its `@ViewInject` takes a resource id in the same way. So the migration is a one-to-one substitution, and no field declaration or lifecycle point has to move.

I could keep the old annotation and have its injector delegate to xUtils underneath. That would leave two names for one thing and keep the custom package alive. I could also switch to plain `findViewById` calls, which would be far more churn across many fields and files. The simplest route is a straight rename at each annotation and inject site. It also fits code that already leans on reflection-based injection of private fields, since xUtils fills fields by reflection too.

Edge cases deserve a look. The fields are private, so the library has to set them via reflection; I expect xUtils handles that with `setAccessible`, but it is worth confirming. The adapters inject into inner, non-static holder classes such as CourseVersionHolder and HomeworkMessageHolder. The target object is the holder instance and the view is the inflated row, so that also needs to work under xUtils. HomeworkMessageAdapter reads `holder.contentView.getTextColors()` straight after injection, so the field must be set synchronously. The order in onCreateView stays the same: inflate, inject, then `magicIndicator` is still looked up by `findViewById`. One id, `ralativeLayout_theBest2`, has an odd spelling, and another, `iamgeView_teacherMessage_avatar`, looks like a typo. Those are the real resource names and have to be copied exactly, not corrected.

Beyond the files already named, I have to grep the whole project for any remaining `annotation.BindView` or `injector.ViewInjector` imports and convert them. The xUtils dependency must be present in the build configuration, which still needs a check. Once nothing references the old injector, its module can probably be removed, but I'll confirm there are no other users first. Any ProGuard/R8 rules that kept fields annotated with the old annotation should be pointed at `ViewInject` so release builds still find the fields by reflection.

For tests, I'd like an instrumentation test that creates StudyRankFragment2 and checks that all annotated views are non-null after onCreateView. That matters most for the pull-to-refresh view and the ViewPager, which get wired up right away. For the adapters, calling getView with a null convertView should yield a holder with populated fields, and a recycled convertView should return the same holder from its tag. A minified release build should be run to confirm reflection injection still works after shrinking.